The official login check sends the player's name and password inside the request URL, and account registration does the same. Both should put these values in the request body, so the credentials no longer travel as part of the URL path.

Right now the login runnable in OfficialLoginUI builds a GET to getLoginUrl() plus "check/" plus the URL-encoded "name`password" string. The account lands in the request line itself. Registration in RegAccountTask does the same with "reg/" and name`password`unionId. I keep the payload format exactly as it is: the same backtick-joined string, still URL-encoded as UTF-8. The only difference is that it goes into a StringEntity on an HttpPost to the bare "check/" path. Response parsing stays the same. Because the encoded text is plain ASCII, StringEntity's default charset handles it fine. I am not adding form parameters, because the server probably still splits on the backtick, but its check/ and reg/ handlers need a look to confirm they read the body now.

Registration gets the same change. While I am there, I move client creation out of the try, shut the connection manager down in a finally block, and send generic exceptions to ConnectFailRunnable too. A test should check that the request is a POST, that its path ends at "check/" with no credentials, and that its body is the encoded name`password string.